Some of the my page screen's events have names that don't match what they mean. "Position changed" probably fires when more items should be loaded, and "item removed" when the user continues reading an episode. The names should match the intent so handlers and navigation mappers are easier to follow.

Today `MyPageEvent` has `PositionChanged(position)` and `ItemRemoved(item)`, both carrying data that fits other purposes. The position most likely drives paging, and the episode item most likely opens reading rather than deleting anything. The neighbouring `Scrolled(position)` makes `PositionChanged` especially ambiguous. I'll rename the two events to describe the user intent and keep their payloads as they are. Any exhaustive `when` over `MyPageEvent`, and probably the view and view model that emit or consume these events, need updating in the same pass.

The surrounding module has the same issue, so I'm tightening it too. The title-id mappers and `ZeroCountMapper` are declared `Function<Any, Any>`. I'll give them their concrete event and route types, which lets the compiler check the call sites. The nav mappers will return the specific `NavCommand` subtypes. The state classes and `RecentReadItem` cases get clearer names.

A test should check that each mapper still yields the same route for its event.